When the phone number field on the post-ad SMS confirmation screen is empty, it collapses to a thin sliver beside the clear button, so it is hard to tap and type into. The empty input should fill its row so users can easily select it.

Today InputTextEdit creates its EditText and hands it to setContents without any layout params. The row it sits in is probably a horizontal LinearLayout next to the clear button, so the EditText ends up wrap-content. An empty field therefore has almost no width. The same class exists in both a Java and a Kotlin version, and each builds the EditText in its own method: inflateEditText in one, createEditText in the other. Both need the same fix. Giving the EditText a zero width with weight 1 lets it take whatever space the clear button leaves. A fixed minimum width would be an arbitrary number and would not adapt to the row. I still need to check that setContents keeps the params it is given and that the parent really is a LinearLayout.

In PostAdTest, before typing the number, I'll assert that the empty phone field's editText is more than half as wide as the whole InputTextEdit. A sliver of a field would fail that check, while normal padding and the clear button would still let it pass. After that the test fills in the value and continues the SMS flow as before.